The Facebook logout in the application's logout-success handling goes through an unclear call, `z_2.c().f()`, instead of the Facebook SDK's public logout API. This makes the code hard to read and easy to break. Logout should use the documented SDK entry point, behaving the same as before.

Right now `handleLogoutSuccess` in `WhiteLabelApplication` logs that it is handling logout success. It then calls `z_2.c().f()` inside a try/catch and logs "Could not log out from facebook" on any exception. What that chain does is unclear from the names alone. In this spot it is meant to end the Facebook session, so I'll replace it with `LoginManager.getInstance().logOut()`. That says the intent directly and depends on the SDK's public surface. Once nothing here references `t5.z_2`, its import can go.

I'm keeping the try/catch and the log message exactly as they are. A Facebook failure should stay non-fatal to the rest of logout. The login fragment has the same pattern: it has its own `t5.z_2.c().f()` call, and its callback manager is typed as `k5.d_2` and invoked through `a(...)`. I'm moving that to `CallbackManagerImpl` and `onActivityResult` at the same time so both places agree. A test should check that logout success still clears the Facebook session through `LoginManager`, and that an exception there is only logged.